The settings screen does not build against the AndroidX libraries the project uses. Several calls in it use short names that do not match the library API, and a few calls into our own classes no longer match their current names. Because of this, the settings screen can't open, preference dialogs can't get their themed buttons, and the pattern check on fields like a style's font size can't work. I want the settings activity to compile and behave as intended again. Other settings code also needs a way to show a short toast over the settings screen.

Right now the activity registers a FragmentLifecycleCallbacks whose overridden method is called `k`. It reads a dialog fragment's dialog through `T1()` and finishes its fragment transaction with `h()`. None of these are names I recognise on the AndroidX Fragment API. Since `k` carries @Override, the class probably doesn't compile at all, and the intent is clear anyway. Once a PreferenceDialogFragmentCompat has started, the callback should get its dialog and hand an AlertDialog to ThemeButtons.styleDialogButtons. So the callback becomes onFragmentStarted, the dialog comes from getDialog(), and the transaction is finished with commit(). The same kind of names appear in the pattern-edit dialog fragment: a base class `androidx.preference.a_2`, `D1`, and `d2`. That class needs EditTextPreferenceDialogFragmentCompat, setArguments and getPreference, so both files have to move together.

The calls into our own code need the same treatment. The startup block uses ContentConfigStore.ensureGroup for Style, Options, LookNFeel, Fonts, Files, Scrolling, Colors and Sync. It should call loadGroup for the same eight groups, in the same order. After a substitutions import, the TTS refresh calls updateSubstitutionsInfo on each attached TextToSpeechFragment, which should be updateSubstitutionsStatus. In StringPreference the pattern field is read as `pattern`, and the dialog should read `constraintPattern`. I'm keeping the logic as it is: no pattern still means no validation, and a pattern still has to match the whole text. I only change the names, because the behaviour the comments describe is already right.

Some preference code wants to show a short message from the activity. So I'm adding a package-private toast helper that takes a string or a resource id. The id overload resolves the string through getString so callers don't repeat that. I'm not adding a shared utility class, because only this screen needs it for now.

For tests, a Robolectric test should open the text settings screen and go through More styles, then Regular text, then Font size. It should type "big" and check that the positive button is disabled, then type "14pt" and check that it is enabled. It should then confirm and check that the Base style's regular text font size reads "14pt". That covers the dialog fragment, the preference's pattern, and the activity's fragment setup all together. I'll also check that the button styling still applies once the start callback actually fires.